In the packager's pack method, the package item is built with explicit ItemLike casts on the registry lookups, and the file imports ItemLike only to support them. The casts are noise. The code should read plainly and build the same package, plain or disguised, as it does now.

Right now pack() chooses between Gadomancy.DISGUISED_PACKAGE and Gadomancy.PACKAGE based on the disguise flag. It casts each .get() result to ItemLike before passing it to the ItemStack constructor. Those casts only earn their place if the registry holders return something too loose for the ItemStack constructor. Probably the holders are typed specifically enough that the conditional already resolves to an ItemLike. The same loose casting shows up elsewhere, around the sticky jar blocks and the packager menu type, so this is a general cleanup and not a local fix.

I'll drop the casts and the now-unused ItemLike import rather than adding a local variable or a helper. The bare ternary is the simplest form. The code after it, the essentia_wrapper tag and the payload, stays as it is. The compiler is the real check here. If the holder's declared type is ever too generic, this stops compiling, so the Gadomancy registry declarations still need a look. A test only needs to confirm that pack() still produces the right item for each disguise setting.